Several screen tests each restart the stub cloud on changed data by copying the same steps: read stubs/cloud-data.json, edit the JSON, write it under target/, then stop and restart the server. The push, hot-update and camera-events tests, plus the app-version helper, all repeat this. It is noisy and easy to get subtly wrong. Each test should say only what it changes in the data.

Today the GB-camera push test parses stubs/cloud-data.json by hand with JsonParser and Files.readAllBytes. It adds a camera to the "devices" array, writes the result to target/gb-camera-data.json, stops the server and starts a new one with CloudServer.start. HotUpdateTest, CameraEventsTest and offerAppVersion in ScreenTest do exactly the same, differing only in their edits and seed file names. CameraEventsTest even reaches CloudServer by its fully qualified name. The shared base class already holds server and the imports, so the read and restart steps belong there.

I'll split the work into two protected helpers on ScreenTest. A static cloudData() returns the shipped data as a fresh JsonObject, and restartCloud(data, name) writes it to target/name and restarts the server. I keep them separate rather than writing one helper that takes a mutating callback, because each test edits the JSON in its own way and plain code reads better. offerAppVersion gets rewritten on top of the two helpers. In this file, JsonParser, CloudServer, File and Files stop being used, so their imports go. StandardCharsets probably stays for other uses here, which I need to check. The test behaviour doesn't change, because the same file names are written under target/. Running the existing tests is enough to confirm the refactor.